The generic collect lambda class, SuspendCollectLambda, stores its callback and state in fields named onCredentialsChanged and passwordDelegate. The class handles more than one variant and is not tied to credentials or passwords. The names mislead anyone reading or changing it. The fields should be named for what they generally hold, and behaviour should stay exactly as it is.

SuspendCollectLambda takes a Function1 and a MutableState in its constructor, where they are already called valueCallback and state. It then copies them into fields named onCredentialsChanged and passwordDelegate. The class switches on variant. create() rebuilds it for variant 0 or any other value, and invokeSuspend() reads both fields into locals named state and valueCallback before branching. So the code already thinks of them generically, and only the field names suggest a password or credentials screen. That is wrong for at least one of the variants and makes the lambda look narrower than it is. I'll rename the fields to match the constructor parameters and the locals: valueCallback and state. Inside the constructor I have to write this.valueCallback = valueCallback and this.state = state to avoid the shadowing mix-up. In create() and invokeSuspend(), every use moves to the new names.

The fields are public, so any outside reference to onCredentialsChanged or passwordDelegate would break. Those need a project-wide search before I finish; probably there are none. Splitting the class per variant would also fix the naming, but it is a bigger change than the problem needs. Nothing about the behaviour changes, so a test only needs to check that both variants still deliver values to the callback and state as before.